Several local variable names in our data-access and value-object classes are misspelled. In the group DAO, the method that loads a user's favourite group calls its result `favorfiteGroup`. Similar slips exist elsewhere: `idSuperfil` in the menu DAO and `sPrrueba` in the diagnostic-test VO's `toString`. The typos make the code harder to read and to search, and they tend to get copied into new code. Please correct these names throughout so they read as intended. Nothing visible may change: query results, returned objects and log messages must stay exactly as they are.

The method in `GroupDAO` looks up the user's favourite group by `idUsuario`. It builds a `GroupVO`. If the first query returns at least one row, it fills in the group's id and name and sets the user id. It then queries `Contacto` for that `idGrupo` and builds a `ContactVO` list, where each contact points back to a new `GroupVO` carrying the same group id. It logs how many favourites it found, or that there are none, and returns the object. All of this runs through a local called `favorfiteGroup`, which is a typo for `favoriteGroup`. Nothing is wrong at runtime. The misspelling only hurts readability and makes a text search for "favorite" miss this variable.

A plain rename of the local is the right fix. The variable is method-scoped, so no caller or other class depends on the name, and the public signature and return type stay as they are. I keep every string exactly as it is: the SQL text, the "*** Devuelvo ... FAVORITOS" and "El Usuario no tiene favoritos" log messages, and the exception message. That way log output and behaviour cannot shift. I am not taking on any restructuring of the query building here. Mixing that into a naming cleanup would make review harder.

Every use must be renamed: the declaration, the setters, the contact query's `getIdGroup()` call, the `new GroupVO(...)` for each contact, the null check on `getContacts()`, and the return. If one is missed, the compiler catches it. The same kind of fix goes in `MenuDAO`, where `idSuperfil` becomes `idSubperfil` to match the column and log text it already uses. It also goes in `PruebaDiagnosticaVO.toString`, where `sPrrueba` becomes `sPrueba`. Those are also locals, so the change stays inside each method. Other files probably carry similar slips and are worth a scan while I am at it.

For testing, the build compiling cleanly is the main check. A test of the favourite-group method should pin down two cases. When the user has no favourite group, it returns a `GroupVO` with no contacts set. When a group exists, the id, name, user id and contact list come back unchanged. The diagnostic-test `toString` output should also match its previous text exactly.